The user card in a voice room cannot manage members yet. The owner cannot make someone an admin or remove that role. Owners and admins cannot invite a listener to a seat, mute or reopen a seated user's mic, or ban someone from the chat. A listener who is invited has no way to answer. Admin changes, invitations and invitation outcomes arrive on the room socket, but today they only go to the generic message stream. The user card and the room screen need these actions and a way to observe each of these events separately.

Today the room view model's socket handler has explicit cases for some commands. Its default branch pushes every other message into socketResult unchanged. So "onSetControl", "onInviteMic" and "onInviteJoin" all end up there, and any screen that wants one of them would have to filter that generic stream itself. The view model also has no methods for sending the member-management commands. That is the gap: the user card has nothing to call and nothing typed to observe.

I will keep the existing dispatch as it is and put a small onMemberEvent(cmd, data) helper in front of the default branch. If the helper recognises the command, it handles it and returns true, and the message no longer goes to socketResult. Anything it does not recognise falls through exactly as before. This is narrower than adding three more cases to the big switch, and it keeps the member logic together with the new senders at the bottom of the class. For "onSetControl" I read uid and isAdmin. If the uid is myId() and roomInfo is loaded, I update roomInfo.isControlAdmin so my own permissions follow the change. Then I post an AdminSetData to the existing control LiveData. "onInviteMic" posts its inviteId to a new LiveData. "onInviteJoin" posts a result holding the type and message. Per that class's documentation, type 1 means the user must verify first and message is the page for it; type 0 is a message to show.

On the outgoing side I add inviteMic, setAdmin, setMicState, setAudioPermission and updateUserState. Each builds a small JsonObject and sends it through the room socket as inviteMic, setControl, micState, answerInvite and banUser. In setMicState the boolean goes out as "open", so passing false asks the server to close that seat's mic. I also expose getters for the new invite LiveData and for the existing identify, control and result fields, because the user card needs all of them.

Edge cases: roomInfo may still be null when an admin change arrives, so the guard is needed. The handler assumes the payload fields are present; a malformed payload would throw, as the other cases probably do too. The user card and the room activity still need to be wired to these getters and methods. How type 1 opens the verification page is for the UI to decide.

Tests should run against the test backend through the real socket. When the owner mutes a seated guest, the guest gets "onSocialCloseVoice" and the seat shows the voice closed. When the host invites me, I receive an inviteId; after I accept, my role becomes Guest and the host sees me seated. A kicked member should leave the room.